When I tap the device name to rename it, the editor opens prefilled with the full displayed name, including the fixed Wi-Fi SSID prefix and its hyphen. Users then edit or resave that prefix by mistake. The editor should show only the user-chosen part of the name.

Right now the click handler for uu_set_deviceName passes mDeviceName.getDescriptionText() straight into DeviceInfoInputActivity.startEditName. The displayed name probably carries the ChannelControl.WIRELESSAPSSID prefix followed by a hyphen, so the editor gets the whole string. When it is saved, the prefix is likely added again somewhere and ends up doubled. I want to strip the prefix only at the point where the name is handed to the editor. Changing what the row displays would be the wrong fix, because the display is meant to show the full name. I use replaceFirst anchored with "^", which removes the prefix only when the text actually starts with it. A name without the prefix passes through unchanged.

One edge case: replaceFirst treats the constant as a regex, so any regex metacharacters in WIRELESSAPSSID would need quoting. Pattern.quote is the safer choice, and I still need to check the constant's value. The save path also needs a look, to confirm it re-adds the prefix rather than storing the bare name. A test should check that the editor intent's extra contains only the suffix when the prefix is present, and the untouched name when it is not.